The notebook assignment list for instructors has no test for editing an existing assignment. A teacher opens the Mathematics notebook, picks "Edit" from the per-row settings menu on "Fractions worksheet", renames it and sends. The new title should then show in the list and be saved on the server. Without a test, a regression in this edit path, such as a lost edit or a stale list, could go unnoticed.

The existing tests in NoteBookListTest cover sending a new assignment: they fill SendNotfAssign's dateEdit, click sendButton, and wait until the list shows the new title. Nothing exercises the other entry into SendNotfAssign, the edit option in the row popup menu. I want a test that goes through the real UI path. It logs in as teacher, taps "Notebook", then "Mathematics". It clicks the row's R.id.setting_options view, fires R.id.edit_option on assignmentAdapter.popupMenu, and builds the started activity from the next started intent.

The seeded notebook probably has a due date that could be in the past or cause trouble. So before logging in I set due_date_timestamp on the first seeded notebook to today at noon in the system zone. That keeps the edit form's date valid and avoids relying on whatever the seed holds. I keep a reference to that JsonObject so I can later check that the server stored the edit, assuming the stub server changes the seed object in place. That still needs a look.

The test checks two things. The list shows "Fractions worksheet, part 2" after sending, and the seed's title field now equals that string. Checking the UI alone would miss the case where the list is updated locally but the edit never reaches the server. The new assertion needs assertEquals imported, and the R import for the view and menu ids.